The time picker picks its layout for each accuracy with raw integer resource IDs. Those numbers silently break, or load the wrong layout, whenever the resource table is regenerated. Each accuracy should keep opening its own picker layout, with the reference surviving a rebuild.

In showTimePicker, the `when(timeAccuracy)` block maps YEAR, MONTH, DAY and MIN to hard-coded integers such as 2131560453, and `else` maps to another literal. These values are only valid for one build of the generated R class. Once resources are added or reordered, the numbers can point at some unrelated layout or at nothing at all, and the compiler cannot catch it. Other binding classes have the same problem with ids, drawables and strings, and I'm converting those in the same pass.

I'll replace each literal with its symbolic reference: time_picker_year, time_picker_month, time_picker_day, time_picker_min, and time_picker_sec for the `else` branch, which covers seconds and any other accuracy. I still need to confirm those layout names exist, and that R is importable in this file as it is in the binding files. The mapping itself stays the same. A test should check that each TimeAccuracy inflates its expected layout, especially that the fallback gives the seconds picker.